The in-progress payment flag in QuickPurchase is never turned on. A payment can therefore be started while a previous one is still waiting for its result. The flag should be set as soon as a payment is launched and cleared when its result comes back.

QuickPurchase has a private boolean mIsPaying, initialised to false. Its comment says that each pay result clears it, but nothing ever sets it to true. So any check against it always sees "not paying" and cannot tell when a payment is outstanding. The fix is to set mIsPaying to true right before Payment.getInstance().pay(getGameActivity(), orderInfo, gameRoleInfo) is called, once the order info has been filled in. That way any failure while building the order leaves the flag false. I'll also update the field's comment to say that it is set when a payment starts.

I still need to confirm that every callback path clears the flag: success, failure and cancel. If one path misses it, a later purchase stays blocked for good. Only this file changes, so any such checks or resets would already be in the existing code. A test should start a payment, check that the flag is true while the result is pending, and then check that each result type returns it to false.